The home screen composable is hard to read because many of its names are misleading or meaningless. The D_2 field is called viewModel, but it is used as a navigation target. The AppContainer field is called appState. The locals snapshot is called density, and the node factory is called containerMaterial. Names like gEl, vll, kYi, obj8 and gSet say nothing about what they hold. I want every field, parameter and local to be named for what it actually is, with comments kept in step, and with no change to behaviour or public constructor order.

HomeScreen is a Function2 that draws the home layout. It has a header box, a top row with sync and menu buttons, a grid of module tiles plus an optional People tile, a list of module cards, and an optional update banner. Every layout node is emitted with the same sequence. It reads composer.P as the key hash and composer.n() as the current composition locals. It creates the node with composer.m(factory) or reuses it with f0(), then writes the measure policy, the locals, the key hash and the modifier. The behaviour is fine. The problem is purely one of naming, and the names actively mislead.

The D_2 field named viewModel is only ever passed to composer.i for change detection, to NavActionCallback with codes 11, 12 and 13, to PhotoTaskRunner, and to FontLoader.showAccountWarnings. Every use is a navigation action, so navController describes it better. The AppContainer field appState is used only for getCredentials(), so container fits. The object returned by composer.n() is written to j_2.e as the node's locals, not a density, so density through density6 become localMap through localMap6. The j_2.b instance passed to composer.m is the node factory, not a "containerMaterial".

The header and inner box blocks have their own confusing set of names. rowMap is the key hash, rowModified the locals and rowClick the modifier. These become headerKeyHash, headerLocals and headerModifier, and the inner box gets the matching innerKeyHash, innerLocals and innerModifier. In the grid, vm is an AreaPlugin looked up from moduleViewModels, so it becomes plugin. flag is its homeTile, so it becomes homeTile. In the People branch, gEl is the cached Rounded.Groups icon (peopleIcon), gldTxt is the label (peopleLabel), and hlg, vll and ez are the changed flag, remembered slot and click action. In the card list, gSet is an AreaTileChoice (choice) and cType is whether its url is non-null (hasUrl). gModifier is really a border, kYi, obj8 and click4 are the remember pattern, and kotlinx is the card content lambda. The banner string markFont2 becomes bannerText.

I keep this to renames only and do not restructure anything. The repeated node-emission blocks invite extracting a helper, but that would reorder composer calls around W() and q(true), which risks changing group structure. A rename is mechanically safe. I also leave the constructor parameter order and types unchanged, so callers compile as long as they pass arguments positionally. The two public fields do change name, though: viewModel becomes navController and appState becomes container. Any code reading home.viewModel or home.appState from outside this class still needs a look. Inside the class, the reads go through home.navController and home.container.

Comments that mention the old names have to follow. These are the node-order comment naming m(containerMaterial), the remember comment naming composer.i(viewModel), the note that "vm.homeTile" is read without a null check, the click-lambda comment about viewModel or vm, and the card comment about gSet.url and gSet changing. Leaving them stale would undo the point of the work. The remember keys and group keys (987824389, 1560934312 and so on) stay exactly as they are, so slot identity is untouched.

There is little new behaviour to test, but a test should still pin down that nothing moved. A composition test should check that the nav callbacks with codes 11, 12 and 13 are created once and reused while navController is stable. It should check that a grid tile click reaches PhotoTaskRunner with the right plugin, and that the People tile shows a blank count and label when peopleCount is negative. It should also check that the card enabled flag follows choice.url being non-null, and that the update banner appears only when an update is present.